The leaderboard screen asks its data helper for the "month" leaderboard using a hard-coded string literal in three places. If the accepted filter value ever changes, these calls would silently drift. The monthly leaderboard requests should reference the helper's own defined filter value instead.

In LeaderboardActivity, getStickerLeaderboard, getStreakLeaderboard, and the method before them each call leaderboardHelper.execute("month") after setting up a callback that ends in isProgressComplete(). The literal "month" duplicates whatever value LeaderboardHelper expects, and a typo or later rename on the helper side would go unnoticed at compile time. The same cleanup is happening elsewhere in the project, where literals like "onboarded", "pending", "none" and result code 1 are being replaced with named OnboardingStatus, PermissionsActivity and Animation constants. So I want to follow that pattern and pull the value from the helper's own LeaderboardFilters enum rather than add a new local constant in this activity.

The month-to-date entry, MTD, matches the "Month" timeframe label passed to the page, so I use its value() in all three calls and update the comment to name MTD. Before relying on it, I still need to check that MTD.value() returns exactly "month", so the request sent does not change. A test should pin down that each of the three leaderboard fetches still passes that same string to the helper.